The history screen's data collector is tied to the fragment's lifecycle, not to its view's. When the view is destroyed and recreated, for example on back navigation, the old collector keeps running against a stale binding and new ones pile up. Collection should stop with the view.

In this view-setup method, HistoryFragment shows the progress dialog and sets the ActionsAdapter on the binding's recyclerView. It then launches HistoryLifecycleCollector in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. A fragment can outlive its view, for instance while it sits on the back stack. In that case the coroutine survives onDestroyView and may still touch requireBinding() or the adapter after the view is gone. Every new view creation also launches another collector, so they accumulate and updates are probably delivered twice.

The fix is to launch in the scope of getViewLifecycleOwner(). The coroutine is then cancelled when the view is destroyed, and exactly one runs per view. I keep the collector's constructor taking the fragment, since it probably only uses it to reach state and views.

The load-state listener added to the adapter is a separate lifetime question that still needs a look. A test should recreate the view (navigate away and back) and check that only one collector is active and that nothing touches the binding after destroy.